The first content mirror constant in ContentMirrors is named plainly MIRROR, while its siblings are MIRROR2, MIRROR3 and MIRROR4, and its file counter is already called mirror1Files. Anyone reading the origin list or the tests has to remember that MIRROR means mirror one. The names should be consistent so the mirror order is obvious at a glance, with no change in behaviour.

In ContentMirrors, the constant for the mirror1 host is MIRROR, and the one after it is MIRROR2. The same constant appears in ORIGINS, and in the branch of the counting code that increments mirror1Files and mirrorFiles. The asymmetry invites misreading. MIRROR looks like a generic name, when it is really one specific mirror. I'm renaming it to MIRROR1 and leaving the URL string alone, so ORIGINS keeps its order and WORKERS still indexes the same entries. The rename stays inside this package-private class and its test, so the cost is low. The other option, dropping the numbers from every mirror name, would touch far more code for no gain.

Every reference has to move with it: ORIGINS, the startsWith check in the counting branch, and the candidates test in UpdateRulesTest. That test uses the constant for the expected first candidate and also builds a bundles URL from it through replace. The test's expectations don't change. The first candidate is still the mirror1 blob URL, it drops to the last slot after a failure, and it comes back to the front once COOLDOWN_MS passes. I'm also tidying two more names at the same time, native_dump in GameDumps and files2 in ContentBundles.select. Neither changes behaviour.